Our ad wrappers and request clients turn their byte-array string constants into text through several differently named helpers: `StringCipher.decrypt`, `StringFog.decrypt`, and in some files `StringCipher.decode`. All of them take the same two byte arrays and return a String. Having three names for one job makes the code harder to read and search, and it blocks removing the redundant helpers later. The interstitial ad wrapper should use the same single shared decoding helper as the native ad loader and the request clients. Its log text, failure messages and reflected field lookups must produce exactly the same strings as today.

Everywhere this interstitial wrapper needs a literal string, apart from a few `""` and `" "` literals, it calls `StringCipher.decrypt(new byte[]{}, new byte[]{})`. That covers the `Logger2.logInfo` messages in the listener callbacks, the `logDebug` message in `loadWithPrice`, the debug `Toast`, the text passed to `reportFailure` in `onFinish` and `onNoAD`, the `System.out.println` in each elapsed-time guard, and the field names handed to `FieldReader.getFieldValue` in `getAdExtraJson`. Nothing about those call sites is wrong on its own. The problem is that sibling classes get the same kind of string through other names: `NativeAdLoader3` uses `StringFog.decrypt`, and `JsonRequestClient` uses `StringCipher.decode`. The other files are being moved onto `StringDecoder.decode`, and this file has to follow so that one helper serves the whole codebase.

I could leave `StringCipher.decrypt` in place as a thin forwarder to the shared helper and touch nothing here. That would compile, but it keeps a second name alive indefinitely and defeats the point. Anyone grepping for how strings are produced would still find three spellings. So I am replacing every call site directly with `StringDecoder.decode`, keeping the same two `byte[]` arguments in the same order. The new helper has the same shape, two byte arrays in and a String out, so each expression keeps its type. String concatenation with `adTypeName`, `duration`, `adError.getErrorMsg()`, `eCPM` and the rest stays exactly as it is.

The place where this matters most is `getAdExtraJson`. There the decoded strings are not just display text. They are the field names used to walk from `interstitialAd` through its superclass chain to `delegate`, `inner`, `nested`, `holder`, and finally the `JSONObject`. If the new helper produced even slightly different output for the same arrays, a lookup would fail and `getAdExtraJson` would throw. That would surface through the method that calls `getAdExtraJson` and returns its result. So I need the shared helper to be byte-for-byte equivalent to the old `decrypt` for identical inputs. I should confirm that before trusting the swap, rather than assume it.

Everything else in the file stays put. The elapsed-time guards keep their odd thresholds exactly: `1712140400459L` in some methods and `1712140400458L` in others. Their purpose is unclear to me, and changing them is out of scope. The control flow stays the same too: the early return when `getActivity()` is null, the `sendRequest("", 0, 3)` in `onNoAD`, the listener notifications, and `sendLossNotification(eCPM, 1, winnerId)` in `loadWithPrice`.

Beyond this file, the same rename runs through `NativeAdLoader3`, `JsonRequestClient` and `ProtoRequest`. The request clients also pick up the Volley `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy` types. I still need to check whether `StringDecoder` is reachable from this class's package, and whether an import has to change. Once every file is migrated, I should search for any remaining `StringCipher.decrypt` or `StringFog.decrypt` references before deciding whether the old helpers can go.

A test should pin down equivalence. For a set of representative byte-array pairs, `StringDecoder.decode` must return the same String the old helper did, including for the empty arrays passed here. Beyond that, a wrapper-level check should confirm three things. `getAdExtraJson` still resolves its field chain against a real or faked `UnifiedInterstitialAD`. `onNoAD` still reports a failure message built from the error code and message. `loadWithPrice` still calls `sendLossNotification` when `interstitialAd` is non-null. A simple build-time search for the old call names would also catch any call site I miss.